The helper that simulates WeChat Pay telling the hospital server an order is paid lives only in the consultation-payment test. A new outpatient-appointment test needs the same payment step. That helper should be usable by every consultation test, so the payment flow isn't duplicated.

Today PayConsultationTest defines wechatNotifiesPaid, which POSTs to the local test server's /patientApp/common/payNotify with the orderId. That is how the test stands in for the payment provider's callback. The outpatient appointment flow passes through the same OrderPayActivity pay step. It needs the server to see the order as paid before the pay result screen reads it. Copying the method into a second test class would mean two copies of the endpoint path to keep in step. PayConsultationTest already extends ConsultTest, and that base already owns the shared test server. So I'll move the method there unchanged, package-private and throwing Exception.

The HttpURLConnection and URL imports then belong in ConsultTest, and PayConsultationTest no longer needs them. Its requests(path) helper stays where it is. The outpatient test probably calls a requests helper too, so I still need to check where that one resolves from. The proof is that PayConsultationTest still passes and the new test can call wechatNotifiesPaid with pay.viewModel.getPayOrder().getOrderId().